The favourites badge in the app shell has no test for its edge cases. Only the ordinary count is checked today. A large count should read "99+" and a count of zero should hide the badge. This rule, A6, needs to be pinned so a regression is caught.

The existing badge test in AppShellJobsTest only confirms that a small count shows as "1". It says nothing about the two boundaries in A6: the cap at 99 and the empty case. I want a focused test that starts the app and grabs app.main.binding.favoritesBadge. It then calls app.main.updateFavoriteCounter directly rather than adding real favourites, because seeding more than a hundred favourites through the UI would be slow and off-topic.

The test sets the counter to 150 and checks two things: the badge is View.VISIBLE and its text is "99+". It then sets the counter to 0 and checks the badge is View.GONE. Going from a shown state to zero matters, because it proves the badge actually hides again and is not just hidden at start. I am only adding a test. If updateFavoriteCounter does not already behave this way, the test will fail and point at it. Exactly 99 and 100 would sharpen the boundary further, but 150 and 0 cover the stated rule.